The consumer that receives the loaded phone voice list has a meaningless name, y0. It is hard to tell what the common voice picker and the custom audio config page subscribe with. It should get a descriptive name at every use, with behaviour unchanged.

Right now CommonVoiceSelectActivity subscribes to the PhoneVoiceSource.load observable with y0(this, 6), and CustomAudioConfigV2Fragment uses y0(configPresenter, 8). The class is a Consumer<List<PcmModel>> that switches on its id: 6 casts the owner to CommonVoiceSelectActivity, and 8 goes to a custom audio page. Its neighbours already have readable names, such as VoiceLoadErrorConsumer and VoicePickListener, so y0 is the outlier. I'm renaming it VoiceListConsumer. That fits its doc comment and the existing AudioListConsumer typealias.

I'm renaming the class itself rather than adding another alias next to the cryptic one. An alias would leave y0 in the imports and keep the confusion. The rename has to reach the class declaration, both import sites, and the AudioListConsumer typealias. The id values 6 and 8 and the constructor arguments stay exactly as they are, because the when-dispatch depends on them. It's probably worth searching for any other reference to y0 before finishing. A compile plus the existing voice-list loading paths should be enough to confirm nothing changed.